The builder for McPcSubTaskTicket names its resource-id setter and field "redId", while the ticket itself stores it as resId. This typo misleads readers and needs a comment to explain. The builder should use the same resId name as the ticket, and every caller should be updated to match.

Today the McPcSubTaskTicket.Builder keeps a private String redId, set through setRedId, and the ticket constructor copies b.redId into resId. A comment is needed just to explain that mapping. Nothing is wrong at runtime; the misspelled name is the only problem. I want the builder field and setter to read resId and setResId, so the constructor becomes a plain resId = b.resId and the comment can go. I could add setResId and keep setRedId as a deprecated alias, but every caller is in-project. A clean rename is simpler and leaves no second name around.

The ticket is Serializable, but only the Builder field changes. The serialized ticket field was already resId, so stored data is unaffected. All callers have to switch to setResId: ReviewFragment, DisneyCourseDetailActivity, PreviewCourseDetailFragment, MCPhonicsDetailAdapter, UnitReviewFragment, SuperCourseDetailFragment, QualityCourseDetailFragment, ParentCourseDetailActivity, and the three sites in ParentCourseDetailAdapter. Some pass a nullable id, and null should still flow through unchanged. A test should build a ticket with setResId and check that resId holds that value, and that null stays null.